The near-me search screen breaks if a search arrives before its page data has loaded, or if the user leaves the screen mid-load and comes back. Rotating the device can also leave duplicate results panes stacked on top of each other. A search typed early should be honoured once the page loads. Leaving and returning, or rotating, should always end with the results showing and exactly one results pane.

Right now NearMeAct creates resultsFragment only when the view-app response arrives in ViewAppListener. Until then, a search intent or a call to refreshSearch dereferences the null field. The listener also adds a new SearchFragment to R.id.container on every successful response. A fragment restored with the activity after a rotation therefore stays underneath the fresh one, and the panes stack. I'm guarding both resultsFragment.refreshCurrentTab() calls with a null check, so a query that comes early is only recorded in query and is probably picked up when the fragment first loads. I'm also changing the add to replace, so any restored fragment gets swapped out rather than buried. I prefer replace to reusing the restored fragment because the listener already builds fresh state from each response. The onCreate restore path also needs attention, since extras are only read on a fresh start. That part still needs a look.

For the test, I stop the shared Volley RequestQueue so the page request stays pending. I open the screen and fire a search intent while resultsFragment is still null, which is the early-search case. Then I pause and stop the screen, restart the queue, and resume, and the two "apple" results should show up. After that I recreate the activity, wait for resultsFragment and the two names, and check that the fragment manager holds exactly one SearchFragment.